The DAO interface and its implementation have misspelled names: the ordering parameter of queryAllData and its Javadoc say "ordreColName", the query-builder type constant says "QUERT", and a where-clause flag has a misleading name. Correct these so readers and IDE hints aren't confused. Behaviour must not change.

In the interface, queryAllData documents and declares its ordering array as ordreColName, a typo for orderColName. The implementation repeats the typo in its override and uses it in the null check, the length check and the loop that calls builder.orderBy. The same class has TYPE_QUERTBUILDER next to TYPE_UPDATEBUILDER and TYPE_DELETEBUILDER, so the misspelling stands out. In the builder helper, firstTime is a boolean that is set once where() has been opened, which is the opposite of what its name says.

This is renaming only, so I rename in place and leave signatures and logic alone. Java parameter names are not part of the method's binary contract, so callers are unaffected. The constant is private, so renaming it to TYPE_QUERYBUILDER only touches this class. I rename firstTime to whereStarted and rename every use, including the AND chaining for the IN and BETWEEN clauses. Existing tests on ordering and where chaining should pass unchanged.